The order-history mappers no longer build. OrderUi's fields are now orderCode and orderedAt, and ClaimStatusUi's identifier is now claimId. Date parsing can also fail and return nothing. Order history should compile again and show an empty date rather than failing when orderedAt cannot be parsed.

Right now OrderResponse.mapperToUi fills OrderUi with orderId and orderTime. It converts orderedAt by calling toDate("yyyy-MM-dd HH:mm:ss") and then toString("yyyy.M.d"). ClaimStatus.mapperToUi passes claimOrderIcId under that same name. The UI models now use the names orderCode, orderedAt and claimId, so these named arguments no longer match. The util.toDate helper now returns Date? and gives null when the string does not match the pattern, so chaining toString straight onto it no longer type-checks. I'm renaming the arguments to match the models. The claim id value still comes from claimOrderIcId.

For the nullable date I'm using a safe call and falling back to an empty string. A timestamp the server sends in an unexpected format then shows a blank date instead of crashing the list. I prefer this to forcing non-null with !!, which would bring the crash straight back. Anything that reads OrderUi.orderId, orderTime or ClaimStatusUi.claimOrderIcId probably needs updating too. A test should check that a valid "yyyy-MM-dd HH:mm:ss" value becomes "yyyy.M.d" and that a malformed value becomes "".